When a player's profile is suspended until a specific date, the moderation screen shown after a player-access request does not say when the suspension ends. The server's access check returns the suspension's end time, but that time never reaches the screen, so the player sees a suspension notice with no date. The screen should show the end date, formatted for the user's locale, and a test should cover this path end to end.

Today NetworkCallback builds a TokenRenewResult.DeniedError from the denied action, the localized message and the enforcement id, and drops the active enforcement's suspension until value. As a result, SdkSession's PROFILE_SUSPENDED branch can only build ModerationMessage.Suspend(null). I will read the until value from the GraphQL response. It arrives untyped, so I cast it to String and parse it as an ISO instant into a Date. I then pass it through DeniedError and feed denied.until into Suspend. A missing suspension or a non-string value stays null, so the screen behaves exactly as it does now in those cases. DeniedError gains a field, so any other construction sites need a look. If the server sends a string that is not a valid instant, Instant.parse throws, and that case probably needs a look as well.

The test is an added step in the existing AccessServiceImplTest flow. The test backend suspends player "s-1" until one day from now, given in epoch seconds. The test calls requestPlayerAccess, waits until the next started activity is SdkModerationActivity, and launches that activity. It then asserts that the semantics text of the compose tree contains moderation_suspension_status filled with Date(until * 1000) formatted through formattedString and the app locale. Building the expected string with the same formatter and resource keeps the test free of locale-dependent literals while still pinning that the date actually reaches the screen.